The machine-info plugin receives its disconnect, connection-failure and "never connected" callbacks on the connector's own thread. It reacts there directly by dismissing the progress dialog, showing the failure path and popping the never-connected confirm dialog. That is UI work off the main thread, and it can crash or misbehave, especially when the activity is not in the foreground. These reactions should run on the main thread. The never-connected dialog should appear only while the activity is showing.

Today onMachineDisconnected and onConnectionFailed call machineInfoProcessFailed() directly. onSendNeverConnected dismisses mReadingMachineProgress and builds a ConfirmDeclineDialog inline, then shows it through mContext.getSupportFragmentManager(). All three are connector callbacks, and the connector invokes them from its own thread. Touching dialogs and fragment transactions from there is wrong. Showing a dialog fragment when the activity may already be stopped can also throw on state loss.

I'll marshal each callback onto the main thread with the existing mHandler. The two failure callbacks run the same body, so I'll keep one final Runnable field, mConnectionFailed, and post it from both rather than allocating a new Runnable each time. onSendNeverConnected captures no per-call state either, but its body is long, so I'll wrap it in an anonymous Runnable posted to mHandler. I'll also switch it to the dialog's show(mContext) overload, which probably checks that the activity is visible before committing. That overload still needs a look to confirm it exists and behaves that way. I'm assuming mHandler is bound to the main looper, and I should verify that where it is created.

One side effect is that posting both failure callbacks makes machineInfoProcessFailed run asynchronously. If a disconnect and a connection failure arrive together, it may run twice, same as before. A test should fire each callback from a background thread and assert that the dialog work happens on the main looper. It should also check that no never-connected dialog is shown while the activity is paused.